The local known_device table can only gain or update rows. When the server's device list drops a device, for example one that was removed from the account, the stale row stays and still shows up in the list. Syncing should make the stored list match the given devices exactly, in one atomic step.

Right now the generated DAO implementation only has insert/upsert paths and a delete-all. A sync could call deleteAll and then upsert, but that would lose each row's earliest creation time, which the upsert's conflict rule deliberately keeps. So I'm adding an open replaceKnownDevices on the abstract DAO, marked @Transaction. It reads all rows, deletes those whose deviceId isn't in the incoming set, then calls upsertKnownDevices so the surviving rows merge as before. That needs a per-row delete query, deleteKnownDeviceById, bound by device_id.

The generated impl has to override replaceKnownDevices, wrap the super call in performInTransactionSuspending so reads, deletes and upserts commit together, and implement the delete with performSuspending as a write. An empty list should clear the table. Duplicate ids in the input simply collapse in the set. A test should check that dropped devices disappear and that kept ones keep their original creation time.